Players cannot use an ordinary class without being given a per-class permission node, even though only donator classes should be restricted. Class commands also only find a class when its name is typed in lower case. Ordinary classes should be open to everyone, and class names should match in any case.

Right now the class-selection path in Classes calls checkClassPermission for every class. Plain classes are gated too, which is why the shared ARENA fixture has to grant Bob and Carol theplague.class.tank. Names are also inconsistent. addClass lower-cases the name before saving, but the icon, add, remove, modify, donator, link and unlink handlers pass args[2] through unchanged. So "Tank" never matches the stored "tank". I will gate the permission check on isDonator, and lower-case the name once in the command handlers rather than in every Classes lookup. Replies will then echo the lower-case name, for example "Added new class: archer!".

For tests, ARENA drops the class permissions, and the tank comment no longer says who may use it. SignsTest no longer needs the scout permission. It should confirm that a donator class set as default refuses a player without permission, with "You do not have permission to use vip class!". ClassesTest should type mixed-case names and expect lower-case storage and messages.